The music listing activity is harder to read and maintain than it needs to be. The interstitial ad manager field is named `helper`, which says nothing about what it is. The ad-closed callback names its argument `placementId`, which suggests a meaning it doesn't have. Intents use a bare `1` for the read-URI grant, and every view lookup carries a redundant cast. The sibling document, zip and apk activities are being tidied the same way. This file should match them, with no change in behaviour, so the activities stay consistent and the intent flags read for what they are.

Right now the activity keeps its `InterstitialAdManager` in a field called `helper`. It builds it in onCreate with an anonymous `OnAdClosedListener` whose `onAdClosed` takes a string named `placementId`. That argument is ignored. The callback only starts `pendingIntent` when it is non-null. The other activities that share this pattern are being aligned on an `adManager` field and a `flag` parameter name, so the plan is to rename both here too. That way a reader moving between Music, Doc and Zip activities sees one shape. Renaming the parameter is purely cosmetic, since the body never reads it. I still need to look at how `helper` is used elsewhere in this file. Every reference to the field must move with the rename, or the class stops compiling.

The open-file paths and the multi-file share build intents and pass a literal `1` to `setFlags` and `addFlags`. Comments next to those calls explain that 1 means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the named constant says the same thing in code. The value is identical, so the receiving app still gets read access to the FileProvider URIs in both single-file opens and EXTRA_STREAM shares.

The nearby comments that say "Flag value 1 is…" become slightly stale once the constant appears. They are still accurate, so I can leave them and accept some redundancy. One thing to keep straight: `setFlags` replaces all flags while `addFlags` ORs them in. I am not changing which method each site uses, only the argument, so behaviour is untouched.

Next are the casts. Calls like `(TextView) propertiesView.findViewById(...)`, `(GridView) findViewById(...)` and `(BottomNavigationView) findViewById(...)` are redundant. `findViewById` is generic over the target type, so assignment infers it. I will drop the casts in onCreate, the properties and rename dialogs, the delete dialog, the bottom navigation setup, and the adapter's getView. I considered keeping explicit casts for readability, but the sibling activities are removing them. Mixed style across files is worse than either choice. There is one subtle point. If any lookup had a method called straight on its result rather than being assigned to a typed variable, inference would fall back to View. Every site I'm touching assigns to a declared type, so that is fine.

As edge cases, I should check that the layouts behind these ids really hold the declared view types. A wrong id would have thrown a ClassCastException before and will still throw one, just without an explicit cast site in the trace. Behaviour on a mismatch does not change.

No new tests are needed for behaviour, since nothing observable changes. If an instrumentation test exists or gets added, it should pin down three things. First, dismissing the interstitial with a pending intent set launches that intent, and with none set launches nothing. Second, opening a music file sends an intent carrying the read-URI grant. Third, sharing several selected files sends ACTION_SEND_MULTIPLE-style output with the same grant and the full EXTRA_STREAM list. A clean compile across this file and the siblings is the main check that the renames are complete.